The app's main screen code still relies on its own home-grown callback, coroutine-scope and "unit" types, while the shared UI helpers, the apply/download section and the wallpaper-apply job now use Kotlin's standard function interfaces, its Unit value and kotlinx coroutine scopes. The main activity hands its settings setters, theme toggle, favourite toggles and navigation actions to those components, so the mismatch breaks the build or fails at casts. The main activity should speak the same standard types, so that settings, favourites, theme switching, screen navigation and the favourites export dialog keep working unchanged.

Right now MainActivity types all its actions with the project's own interfaces. The setter helper returns a Callback1 that writes a value into a MutableValue. The theme, gradient, orientation, count, tone, noise, stripes and overlay setters are Callback1 fields. toggleTheme and the navigation actions from go() are Callback0. toggleFavorite is a Callback3, and removeFavorite is a method reference to favorites::remove. The AppContent inner class implements u6.e_2 through a method named g and returns i6.l_2.a as its unit result. The favourites grid remembers a coroutines.Scope built with Scope::new. Its onDone action calls DeferredTask.b().

The need comes from the components these values flow into. UiHelpers.SettingsRow and ThemeToggleRow now take Function0, Function1 and Function4, and call invoke() on them. UiHelpers also remembers a kotlinx CoroutineScope through CoroutineScopeKt::MainScope. ApplyDownloadSection implements Function2 and casts to CoroutineScope and Function0/Function1. ApplyWallpaperJob is now a SuspendLambda that takes Function1 and Function0. UiHelpers calls content.invoke(composer, flags) on the screen content, so AppContent must be a Function2 with invoke. A Callback-typed lambda or a Scope instance reaching those places would not type-check, or would fail at one of the casts.

I could keep the local types and wrap each one in an adapter at the boundary. That doubles every action, and it keeps two parallel vocabularies alive for no gain. The other files have already committed to the Kotlin types. So I retype the fields, setter() and go() to Function1 and Function0. AppContent implements Function2 and overrides invoke. Its result becomes Unit.INSTANCE. The favourites grid remembers a CoroutineScope from MainScope, matching how UiHelpers builds its scope, and the unused imports go away.

The arity needs care. Callback3 took four parameters here: the wallpaper and the noise, stripes and overlay flags. So it maps to Function4, not Function3, and this matches the Function4 repositoryCallback parameter in SettingsRow. removeFavorite stays a method reference. Against the raw Function1 it returns the boxed boolean from remove, which callers probably ignore. The lambdas still return null where they did before. The DeferredTask used in onDone must expose invoke() rather than b(), and WallpaperGridContent2 and UiHelpers.ExportDialog must accept Function0, Function1 and CoroutineScope for toggleTheme, removeFavorite, setter(busy), onDone and scope. Those constructors and signatures still need a look. The scope is remembered with a false key, as before, so one instance lives per composition. Whether anything cancels a MainScope on disposal is worth checking, but it is outside this edit.

Nothing else in the logic changes. Screen selection still reads screen and groups under c.X(shown). toggleFavorite still removes the favourite, or adds it when the remove finds nothing. toggleTheme still flips between LIGHT and DARK based on darkScheme. The export dialog is still gated on dialogShown and on the selection being a FavoriteWallpaper.

A test should pin down several things. Each setter stores its argument in its MutableValue. toggleTheme flips themeMode according to darkScheme. toggleFavorite, called with a wallpaper and three booleans, adds an absent favourite and removes a present one. The go() actions set screen to MAIN, FAVORITES or SETTINGS. AppContent.invoke returns Unit.INSTANCE. Opening a favourite and completing the dialog clears dialogShown and the selection through the deferred task.